The map screen and the chat message screen each run their own SQL against the local database and copy cursor columns into model objects by hand, while most other data access already goes through the shared Configuration data layer. This duplicated mapping is easy to get wrong and drifts from the models. Reading floor maps, a single floor map by id, and a chat's messages should go through that shared layer instead. Both screens should behave exactly as before: the same maps in id order, and messages oldest first.

Right now MapActivity has a private loadFloorMaps that takes a WHERE fragment and string args, walks a Cursor, and fills only id, name and file_path on each FloorMap. For a location it runs that with "WHERE id=?" and takes the first row or null. ChatMsgActivity's showMsgs selects from msg by msgboard_id ordered by create_time then id, and copies id, user_id, body and create_time into Msg by hand, with create_time going into setCreateTimeSecs. Configuration already has loadList and loadOne helpers that turn a query into model objects, so both activities can use them.

I'll add loadFloorMaps (ORDER BY id) and findFloorMapById to Configuration, next to the existing floormap queries such as findMapAddressByLocationId. I'll also add loadMsgs(msgboardId), keeping the ORDER BY create_time, id so the chat stays oldest first with ties broken by id. The timestamp is the awkward part. The column is create_time, but the model field is set through setCreateTimeSecs, so I'll alias it in the select as create_time_secs. That relies on loadList probably mapping snake_case columns to setters, and I'll confirm that before relying on it. Because the loaders select all columns, objects may now get more fields filled than the hand-written code set. That is probably harmless, but I'll check it.

Then MapActivity calls the new methods and drops its private helper and the Cursor and ArrayList imports. ChatMsgActivity drops its cursor loop and Cursor import. A missing floor map should still reach showFloorMap as null, which depends on loadOne returning null when there is no row. Tests should cover map order, lookup of an unknown id, message order when timestamps tie, and that createTimeSecs gets the create_time value.